The overlay's app-select click handler calls helpers with unclear names, a6.j_2.d and a6.j_2.k, for its null checks on the application context and on the apps view. A reader has to look elsewhere to learn what each call does. The handler should use the standard Kotlin runtime null-check calls instead, so its intent is clear at the call site. Runtime behavior must stay the same.

In OverlayAppSelectListener.onItemClick, the handler first checks that the application context is not null by passing it to a6.j_2.d with the label "applicationContext". It then reads service.appsView twice, and each time calls a6.j_2.k("appsView") followed by throw null if the view is missing. From how they are used, d is probably the non-null check on an expression value and k is probably the uninitialized-property failure. I'll confirm both in a6.j_2 before relying on that. The same rename is happening in OverlayTeardown, CopyCrashLogAction and other files, which move to Intrinsics, Lambda and Function0/Function2, so this file should follow that lead.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace d with checkNotNullExpressionValue and k with throwUninitializedPropertyAccessException, keeping the same labels. The throw null statements stay as they are. Everything else stays too: the order of calls, the test that the view is attached, and the removeView call. I'm not adding a wrapper of my own because the other files use Intrinsics directly. A test should check two things. A click with appsView unset should still fail before any view is removed. A click with the view attached should remove it exactly once.